Starting an update check in Settings and then closing the screen before the result comes back still runs the result handler, which tries to show an update dialog on a screen that is finishing or gone. A late result should be dropped quietly, and a test should cover this.

The update button in SettingsActivity disables itself and calls UpdateChecker.checkForUpdates. The callback then does runOnUiThread and calls showUpdateResult with no further check. The callback also keeps a strong reference to the activity for as long as the check runs. If the user leaves the screen first, the dialog is built against a finishing or destroyed activity. I'll have the callback hold the activity through a WeakReference. On the UI thread it should call showUpdateResult only when the activity is neither isFinishing nor isDestroyed. Just checking isFinishing inside the existing lambda would fix the dialog, but the activity would still be held until the check ends.

The test goes in the existing SettingsActivityTest, after the update dialog has been offered. It remembers the latest dialog and points the brasabex.releases.url property at the local server. Then it clicks the check button, calls finish, and idles the main looper, polling briefly so the background result can be posted. Finally it asserts the latest dialog is still the same one. The finally block has to clear that property so other tests are not affected.